The shared `call` helper in the interaction job tests can only post plain form fields, because every value is turned into a string. Some server endpoints, such as creating an activity with `pictures[]`, need a real image file uploaded in the request. Today a test that seeds data through those endpoints cannot do so. The upcoming time bank test for job 68 needs to post an activity with a picture before it opens the screen. The helper should accept a file as a value and upload it as a file, while other fields keep working as before.

Right now `call` builds an okhttp `FormBody`. It adds `access_token` when a token is present, then walks `keyValues` in pairs and adds each value through `String.valueOf`. A `File` would become its path string. That is useless to an endpoint like `activity/create`, which expects `pictures[]` as an uploaded part. The job 68 test in the new time bank test class seeds an activity this way and then checks that the bank's ViewPager shows one item and that the calendar gets one date. So the seed has to be accepted by the server.

I'll switch the body to a `MultipartBody` with the FORM type. In the pair loop I'll check whether the value is a `File`. If it is, I'll add a form-data part named by the key, using the file's name and a `RequestBody` with media type `image/png`. Every other value still goes in as a string part, and `access_token` becomes a form-data part too. I'm choosing multipart for every call instead of picking FormBody or multipart per call. One code path is simpler, and it should be fine as long as the server reads fields the same way from both encodings. I'll probably keep an eye on the existing jobs that use `call` to confirm that holds. Hard-coding `image/png` is a shortcut, but every file these tests upload is a PNG.

The job 60 test already creates a temporary `face.png` holding eight bytes. I'll move that into a package-visible static `picture()` helper, so job 60 and the new test class can both use it through a static import. Job 60 keeps its behaviour: it still sets the `lapple.device.picture` property to the helper's path. The imports also need updating, with MediaType, MultipartBody and RequestBody coming in and FormBody going out.

The tests should show two things. First, `call("activity/create", …, "pictures[]", picture())` returns data that holds an `activity_id`. Second, the activity it creates then drives the time bank screen, with the FollowDetailActivity intent carrying that id. Calls that pass no files should behave as before.